In the redemption confirmation screen, the amount-formatting code uses the meaningless names str1 and str2 for the integer-part text and its float value. Readers have to trace the code to see what they hold. Clearer names are wanted, with behaviour unchanged.

Right now the code caps the available balance at REDEEM_LIMIT and turns it into the string bal. It takes the text before the first "." into str1 and parses that into the float str2. If availBal minus str2 is zero, it formats from str1. Otherwise it formats the full bal. Both names are misleading: str2 is a float, not a string, and neither says it is the whole-number part. I am renaming them to wholePartText and wholePart so the existing comment about whole amounts lines up with the code. I am touching nothing else, not even the substring call, which still assumes bal contains a ".".

The same cleanup of opaque names is going through related classes. Examples are nameValuePair1 becoming apiHeaders, punchhcheckin becoming user, menu_item_array becoming favourite_locations, and state becoming cancelable. This is a pure rename, so existing formatting checks should pass as they are. If a test is added, it should pin down that a whole balance and a fractional one both produce the same two-digit strings as before.